In the challenge book screen, the item lookups for the current target and for the completed-items grid cast the registry result to the item type, even though the registry lookup already returns that type. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the render method, the current target ID and each entry of completedItems are turned into an identifier with class_2960.method_60654. That identifier is passed to method_10223 on class_7923.field_41178, and the result is cast to class_1792 before the null check and the construction of a class_1799 stack. The registry is probably typed for items, so the lookup probably already returns class_1792 and the cast does nothing. I'll confirm that generic type before removing the cast. If it turns out to be a raw or wildcard registry, dropping the cast would not compile.

The fix is simply to assign the lookup result directly in both places and leave everything else alone. The null checks, the limit of at most 24 items, the slot highlights and the coordinates all stay as they are. Another route would be to pull the lookup out into a small helper. With only two call sites that isn't worth it, and it would widen a change that is purely a cleanup. The behaviour is identical, so the useful check is that the file still compiles. Beyond that, a quick look should confirm that the target slot and the completed grid render as before, including for an unknown ID that goes through the lookup.